The screen that lists a video's episodes, like several others, writes its backend server address out in full wherever it calls an endpoint (detail, sources, video play, error log). The same base address is copied across many activities, so moving to another server, or pointing a build at a test server, means editing every screen and risks missing one. I want every endpoint defined in one shared place and used from there. The HTTP helper calls and utility class names should also be consistent throughout. Requests and responses must behave exactly as they do now.

In this activity every request repeats the full server address. loadVideoDetail posts to the detail endpoint, the detail response handler posts to detail/getsources, the method that builds the play JSON posts to detail/getvideoplay, and reportDownloadError posts to log/addError. The same host appears in MainActivity and Setting for update, in FilterVideoUi for typelist and vlist, in PlayWebView, and in VideoSourceItemClickListener2. Nothing ties these copies together, so changing the server is a search-and-replace across the project. I also need to check the files I am not editing here for more copies.

I plan to add one class, ApiUrls, that holds each endpoint as a constant (DETAIL_URL, API_DETAIL_SOURCES, API_DETAIL_VIDEO_PLAY, API_LOG_ADD_ERROR, UPDATE_URL, TYPELIST_URL, API_VIDEO_PLAY, and so on), each built from a single base address. I could instead add a per-activity base-URL field or a helper that joins a path onto a base, but a shared final class is the easiest thing for every screen to import. It also keeps each call site readable, because the call names the endpoint directly. Each constant has to resolve to exactly the string it replaces, including the path casing in addError and getsources. The server sees no difference, so this is the main thing a test should check: each constant against the old literal.

While I am touching each call site, I want the HTTP helper's API to be uniform. The screens currently call sendRequest, request, requestPage, requestTvInfo and requestLocation. These become send for the code/url/method/params form, sendGet for the page and tv-info fetches, and sendPost for the location fetch. Before I rename them I need to look at what each old method does inside the helper. The new names claim a GET or a POST, and requestPage and requestTvInfo must really be the same operation if they are merging into sendGet. The videoUrl and currentUrl arguments are probably sent as a referer or similar, and they must still go out unchanged. The REQUEST_M3U and REQUEST_LOCATION response branches parse the "data"/"m3u" and "location" fields and do not change.

Some other names are inconsistent too. StringHelper becomes StringUtils, and the two isEmpty checks before startDownload switch over to it. The download UI handler class becomes EpisodeDownloadListener. I keep it assigned to the same mDownloadUIHandler field, which is still typed DownloadCallbacks.UiHandler. webType loses its private modifier, probably because the listener or another class in the package reads it. sid and vid stay private. In FilterVideoUi, Logger.e becomes Logger.error, and the grid's two unclear a(...) registrations become setOnRefreshListener and setOnLastItemVisibleListener. I have to confirm which overload each old call actually reached, or the refresh and load-more listeners will get swapped.

Edge cases are mostly about matching behaviour exactly. The sources request still goes out as soon as the detail arrives, before currentVideoSource is chosen. VideoSourceItemClickListener2 still sends request code 1000001 to the same sources endpoint. The 1399 branch in FilterVideoUi keeps sending mType 3 to getTabVideoList. None of this ordering or request-code wiring changes, only how the URL and method are named.

Beyond the files here, every remaining caller of the old helper methods, StringHelper, Logger.e and EpisodeDownloadUiHandler needs updating, or the build will break. Tests should assert the exact URL and HTTP method for each request code, so any mistake in the renames or constants shows up directly.